When the home screen is launched with the application object as the context instead of an activity, it has to open in a new task. Without the new-task flag Android refuses to start an activity from a non-activity context. Today no test guards this case. Add one that catches a regression.

HomeActivity.startActivity takes a context and an isClearTask flag. Callers that pass the application rather than an activity need FLAG_ACTIVITY_NEW_TASK on the intent, because starting an activity from a non-activity context without it throws at runtime. I still need to check how startActivity builds its intent flags. It may add NEW_TASK only when isClearTask is true, or only when the context is an activity. So the test should call it with isClearTask = false, the path where the flag is easiest to drop.

The check belongs in the existing HomeActivityScreensTest alongside the other screen tests, using host().application and Robolectric's shadowOf(app).nextStartedActivity. It should assert only that the NEW_TASK bit is set, using a bitwise and. It should not compare the whole flag set, so other flags such as CLEAR_TASK can change without breaking it. If startActivity does not set NEW_TASK for this case today, I fix it in the same change.